Two public methods on MainActivity have a stray "2" suffix: clearSingletonClasses2 and checkFinish2. The suffix carries no meaning. The checkFinish method's own debug log already prints "checkFinish()", so the logs and the method name disagree. Callers in other classes such as HybridActivity and AppRun have to use the odd names too. The methods should have their plain names, with behaviour left unchanged.

Inside MainActivity, clearSingletonClasses2 is called from finish() before super.finish() and System.exit(0), and from a teardown path guarded by isFinishing(). It returns early when singletonsCleared is already set. checkFinish2 is the fallback in the back-press handling when PreloadData's sendGnbSearchAd branch doesn't apply, under both the first branch and the getBrowserNo() >= 0 branch. Its debug log says "checkFinish()", which is probably what the name was meant to be. I'll rename both to clearSingletonClasses and checkFinish. Keeping the old names as deprecated forwarders isn't worth it, because every call site can be found and updated in the same pass.

clearSingletonClasses2 is public static and has outside callers. HybridActivity calls it before restarting MainActivity when isNull() holds. AppRun.newProcess calls it between two setStatic resets of singletonsCleared. Both need the new name. checkFinish2 is public, so I still need to check that nothing outside this file calls it, including reflection or string-based lookups. No behaviour changes, so a successful build is the main check. A test could confirm that repeated clearSingletonClasses calls stay idempotent through the singletonsCleared guard.